The binding classes in the com.seldetra.core.android.databinding package, ProductSectionRewardsPointBinding among them, are built on a homegrown binding interface and child-lookup helper instead of the standard AndroidX view binding API. Some even depend on different helper packages. This makes them inconsistent, harder to use with code that expects the AndroidX ViewBinding type, and tied to utilities we would rather drop. Every binding should implement the AndroidX view binding contract and find its children the standard way. The lookup order, the null checks and the missing-id error behaviour must stay exactly as they are.

Today ProductSectionRewardsPointBinding implements binding.LayoutBinding. Its bind method looks up four children in order (icon, reward_subtitle_guest, reward_title_customer, reward_title_guest) with ChildViewLookup.findChildViewById(id, rootView). The first null breaks out of the missingId block, and that block names the id that failed. Sibling bindings have the same shape, but at least one, FragmentMyAccountRewardMoreBinding, uses a different pair, viewutil.ViewFinder.findChildView and layoutbinding.LayoutBinding. So the package depends on several private helpers that all do the same job.

I'm moving each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the existing homegrown helpers, because the AndroidX types are what other libraries and code already expect for getRoot(). The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I flip every call site. Lookup order, the casts and the break-on-null structure stay untouched, so the "first missing child is named" behaviour is kept. Where a field is the root itself, such as relativeLayout, mainView or sectionSizeMainView, the root cast is also left as it is.

The same edit goes into the other binding classes in the package. Afterwards I need to check whether anything still imports the old helpers, which can probably be deleted, and confirm that the project has the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a root missing one child, for example only the icon in the rewards layout, and check that the error names that id.